The filter category screen reads poorly and has fallen out of step with the rest of the material center. It registers and unregisters with the event bus, adds its list decoration and refreshes a row through single-letter calls whose meaning is unclear. It also still relies on an older download event type and an older sub-module accessor on ModuleEntity. I want the fragment brought in line with the names the sibling material screens use, so the code is readable and it reacts to the current material package download event. Filter rows should keep updating when a download finishes.

Right now the fragment subscribes to the default EventBus in onCreate through a(this) and drops the subscription in onDestroy through c(this). In initViews it attaches MaterialSpacingHelper.FilterMaterialDecoration to the list through recyclerView.a(...). While walking the category provider's modules it reads each module's sub-modules through getSubModuleEntities(). Its main-thread subscriber takes a MaterialDownloadEvent. When the event succeeds and subCategories is loaded, it finds the row matching getSubCategoryId() and refreshes that single position with adapter.c(i) before breaking out. The single-letter names give no clue which call subscribes and which unsubscribes, so a mismatch would be easy to miss.

The neighbouring material screens are moving to descriptive names in the same pass. The activity and the data sources now call register/unregister and read sub-modules through getSubModules(). I'll follow that: register/unregister on the bus, addItemDecoration on the RecyclerView, notifyItemChanged(i) on the adapter, and getSubModules() on ModuleEntity. I'll also switch the subscriber's parameter to MaterialPackageDownloadEvent. I'm keeping a single-item notify rather than a full data-set refresh, since only one row's download state changes and the loop already breaks after the match.

Some things still need a check. MaterialPackageDownloadEvent has to expose getSubCategoryId() and isSuccess() with the same meaning, because the handler body stays as it is. I also need to confirm that whoever posts download results now posts this type. Otherwise the fragment would silently stop hearing about finished downloads. Registration has to stay paired: once in onCreate, once in onDestroy. The posted scroll restore in initViews for enterFrom == 1 and the null guards on subCategories and adapter stay as they are. Any remaining users of getSubModuleEntities() or MaterialDownloadEvent elsewhere in the project probably need the same update.

A test should post a successful MaterialPackageDownloadEvent for a known sub-category id and check that exactly that adapter position is notified. A failed event, or one arriving before subCategories is set, should change nothing. The test should also check that the fragment no longer receives events after onDestroy, and that the filter decoration is attached once the views are built.